Two things in the home screen's drawer go stale. After I save my profile from the drawer and open the editor again, it shows the details from before my edit instead of what I just saved. And if I add or change an emergency contact in Settings and come back, the drawer still lists the old contacts until the app restarts. Both should reflect the current saved state.

Today the profile-fetch task in MainActivity parses the my_profile object only into individual PreferenceUtility entries such as id, first_name and last_name. The profile editor probably starts from TEMP_PROFILE_OBJ, which this response never refreshes. onProfileUpdated only shows a toast, so the object the next edit opens from is whatever was loaded earlier. I'll have the fetch also deserialize my_profile into a MyProfile with Gson and assign it to TEMP_PROFILE_OBJ. After a successful update I'll re-run GetViewMyProfile, so the next edit begins from what the server actually saved rather than from a locally patched copy. This relies on MyProfile's field names matching the JSON keys, and I still need to check that. The resume path currently re-reads only the intercom number, so I'll call updateEmergencyContact there to rebuild the contact list after Settings changes it.

Tests should cover both cases. First, edit a contact's short name in Setting, then pause and resume the MainActivity controller, and assert the drawer shows the new name. Second, edit the profile from the drawer, reopen the editor, and assert it shows the saved values.